The news and video adapters keep the coin icon's visibility as a bare integer. Zero means visible and eight means hidden, and call sites such as the favorites screen pass 8. That is hard to read and easy to get wrong. The values should be self-explanatory.

NewsAdapter stores coin_visibility as a protected int that defaults to 0. It passes the value straight to View.setVisibility on every bind. In the same bind it tests coin_visibility==0 to decide whether to tag the coin view with the NewsData and attach the shared click listener. The Javadoc has to explain that 0 equals View.VISIBLE. VideoAdapter repeats the same 0 default, and FavoriteActivity constructs NewsAdapter with a literal 8 to hide the coin. Nothing is wrong in behaviour, because 0 and 8 are the framework values for VISIBLE and GONE. The problem is that readers have to know those numbers.

I'll keep the int field rather than add a boolean. It still feeds setVisibility directly, and callers may legitimately pass INVISIBLE. So I'll use View.VISIBLE for the default and in the comparison, trim the comment, mirror the default in VideoAdapter, and pass View.GONE from FavoriteActivity. Other call sites that pass raw numbers probably need a look too. Since the values are identical, a test should only confirm that the coin still shows and is clickable by default and stays hidden on favorites.